Logging across the app runs through the in-house logging.Logger wrapper, and calls to it are inconsistent (log, cprint, error, e, logError, instance.error). We want all logging to go through Timber so there is one standard API, with errors logged at error level and diagnostics at debug level.

In BlogPostsByCategoryF, the error callback of the saved-toggle subscription reports failures through Logger.instance.error(it). Elsewhere the same wrapper is reached through several different entry points, and the application plants its LogTree through a Logger as well. I am replacing the import with timber.log.Timber and calling Timber.e(it). Passing the Throwable keeps its stack trace. I am not wrapping Timber in a new facade, because the application setup already plants LogTree and Timber can take it directly.

The mapping has to keep severity. Error calls (error, e, logError, instance.error) become Timber.e. Plain log and cprint calls become Timber.d. The success path, which checks lifecycle.currentState against CREATED before calling adapter.toggleSaved, stays as it is. Other files need the same import and call swap. The logging.Logger module itself probably needs a look afterward to see whether anything still uses it. A test should check that errors from the subscription still reach the planted tree at error level.